The helper classes that wrap callbacks for the player activities name their activity reference `this$0`, both in the constructor and in local variables. This reads poorly and obscures intent. Rename it to a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

YoutubeHideViewRunnable holds a YoutubeVodEmdedActivity in its `activity` field. The constructor parameter and the local copy in `run()` are both called `this$0`, an unclear name that looks out of place in hand-maintained source. `run()` null-checks the reference, reads `binding`, asserts that it is non-null, and sets `coverImage` to GONE. I rename the parameter and the local to `activity` so they match the field. The string passed to `checkNotNullParameter` stays "this$0". Changing it would alter the message produced on failure, and this is meant to be a rename only.

The same pattern appears in the sibling callbacks: YoutubeShowControlsListener, YoutubeHideControlsRunnable, PopupDismissRunnable, CookieDismissListener, DialogDismissPlayListener and TitleSubmitListener. I rename them all together so they stay consistent. I do not touch the logic, and that includes the binding being re-read after the 400 ms delay. Because there is no functional change, the existing behaviour is what tests should confirm. After the delay `coverImage` ends up GONE, and construction and callbacks work as before.